The `toUInt` conversion functions on `Short`, `Long`, `Int`, `Byte`, `Float` and `Double` all carry `@WasExperimental(markerClass = ExperimentalUnsignedTypes::class)`, passing a single class reference directly to `markerClass`. That parameter is an array of classes, and the bare form is inconsistent with how the annotation is meant to be written. It depends on single-value-to-vararg leniency and may not be accepted everywhere these declarations are processed. I want every one of these annotations to pass `markerClass` as an explicit array, with no change to what the functions do.

Each of the six `toUInt` declarations has the same three annotations: `@WasExperimental`, `@SinceKotlin("1.5")` and `@kotlin.internal.InlineOnly`. The bodies differ. Some wrap `this.toInt()` in `UInt`, one wraps `this` directly, the floating-point ones call `doubleToUInt`, and `Long.toUInt` has a block body. None of that is the problem. The problem is the `markerClass` argument, which is given as a bare `ExperimentalUnsignedTypes::class`. `markerClass` takes an array of `KClass` values. Handing it a single element works only where single-value-to-array leniency applies, and it reads as if the parameter expected one class.

The fix is to write every one of them as `markerClass = [ExperimentalUnsignedTypes::class]`. The array literal is the explicit and unambiguous form for an array-typed annotation argument. I also considered `arrayOf(ExperimentalUnsignedTypes::class)`, which would be equivalent inside an annotation, but the bracket literal is the idiomatic form for annotation arguments and keeps each line short. Changing only some of the declarations would leave the file inconsistent, so all six get the same treatment. No other file changes along with this one.

I am not touching anything else. The visibility differences stay as they are: some functions are declared `public inline`, while `Long.toUInt`, `Float.toUInt` and `Double.toUInt` are plain `inline`. The `@SinceKotlin("1.5")` and `InlineOnly` annotations and all function bodies stay unchanged too. The annotation's meaning stays the same, since the marker list still holds exactly the one class `ExperimentalUnsignedTypes`, so opt-in behaviour for callers should be identical. Whether other annotated declarations elsewhere use the bare form is worth a separate look, but that is out of scope here.

For testing, the main check is that the file compiles with the array-literal arguments and that the conversions still return the same results. A small test can confirm that. `(-1).toByte().toUInt()` and `(-1).toShort().toUInt()` should sign-extend to `UInt.MAX_VALUE`, and `(-1).toUInt()` should also be `UInt.MAX_VALUE`. A `Long` with high bits set should keep only its lower 32 bits. `Float` and `Double` inputs should go through `doubleToUInt` unchanged.